The angle fragment and the play activity both turn a raw play status and a pay flag into a single 0–8 code. They then pick which layout to show by switching on bare numbers like 2, 5 or 7. Nobody can tell from the code that 7 means "playback, not paid, playing" or that 4 means expired, and the two screens have to keep the same mapping by hand. I want these codes to have readable names shared by both screens. The numbers and the on-screen behaviour must stay exactly as they are today.

In the fragment, getVideoStates folds two inputs into one code. The play status runs 0 to 4 and the pay flag counts as paid only when it equals 1. Status 0 gives 0 or 1, status 1 gives 2 or 3, status 2 gives 5 or 6, and status 3 gives 7 or 8, in each case unpaid first and paid second. Status 4 gives 4 whatever the pay flag is. Anything else keeps the starting value 0. showLayoutByPlayStatesPay then switches on 0, 1, 2, 3, 5, 6 and 7 to decide whether the not-started layout is visible and what text it carries. The play activity repeats the same mapping, and its own showLayoutByPlayStatesPay switches on codes from this mapping, including 4.

The problem is that all of this meaning lives only in the reader's head. The activity has a comment explaining the encoding, but the switch cases are still bare literals. The fragment's note about case 2 needing detailInfo only makes sense if you already know what 2 stands for. Because the two files encode the same table by hand, a change in one is easy to miss in the other.

I plan to put the nine codes in one shared utility holder, VideoStates, and use it from both screens. The names come from the existing pairs: LIVE_VIDEO_UNPAID/PAID for 0 and 1, LIVE_VIDEO_UNPAID_PLAY/PAID_PLAY for 2 and 3, VIDEO_EXPIRED for 4, PLAYBACK_VIDEO_UNPAID/PAID for 5 and 6, and PLAYBACK_VIDEO_UNPAID_PLAY/PAID_PLAY for 7 and 8. They must be static final ints with exactly those values, so they remain compile-time constants that can serve as switch labels. An enum looks tempting, but these codes travel as plain ints through getVideoStates, showLayoutByPlayStatesPay and probably other callers. Converting all of that would widen the change and risk behaviour drift. Named int constants give readability with zero runtime difference.

Only the produced codes get names. The raw input cases in getVideoStates (0 to 4 for the play status) stay numeric, because they are a different vocabulary coming from the server-side status. Naming them with the output constants would be wrong even where the numbers happen to match. The initial value and default path become LIVE_VIDEO_UNPAID, which is still 0. An unknown status therefore still lands on the not-started layout. The fragment's switch has no case for 4 or 8, and that stays as it is. I'm only relabelling the cases that exist. I'll also update the comments that refer to codes by number, the case 2 note in the fragment and the case 4 note in the activity, so they use the new names.

Beyond the fragment, the activity gets the same treatment in its getVideoStates and in its showLayoutByPlayStatesPay cases. Any other place that compares against these codes probably needs a look too, so that no stray literal keeps the old duplication alive.

A test should call getVideoStates for each status from 0 to 4 with the pay flag at 1 and at something else, such as 0. It should check that the results are still 0/1, 2/3, 5/6, 7/8 and 4. It should also check that an out-of-range status returns 0. A second check should pin each constant to its numeric value, so a later edit to the holder can't silently remap the layouts.